The content cell view holders, including IssueItemViewHolder, set their data binding variables with Kotlin property assignment, and this no longer lines up with the generated binding classes they use. The holders need to set those variables reliably again, in one consistent style across all holders.

IssueItemViewHolder sets four binding variables as properties: cellItem once in init, then contentGateItem, viewModel and trackingData in bind. Kotlin property syntax only resolves when the generated binding exposes a matching getter and setter pair. I cannot count on that for every variable, probably because some variables come with only a setter. The explicit setters setCellItem, setContentGateItem, setViewModel and setTrackingData are what the generated class declares for each variable, so I call those directly. The other view holders need the same treatment, and a few of them also need renamed bindings and imports. I leave lifecycleOwner as a property because it belongs to ViewDataBinding itself.

The behaviour must not change. The null check on itemViewModelLazy still reports a MonitoringException and skips the rest of the binding. The cast to ItemDecorationState? stays as it is, and trackingData still copies sectionTrackingData with indexOfItemInList set to position. A test should check that the binding receives the cell size, the cell view model, the decoration state and tracking data carrying the right index. It should also check that a null companion triggers the error report.